The observer that hands paged lists to the digital events adapter implements a cryptic `i0_2` interface with a one-letter `a` callback. Other observers share the same pattern. They should use the standard lifecycle observer contract with a readable callback, so the code is clear and consistent across the app.

ListSubmitObserver currently implements `d0.p.i0_2` and overrides `a(Object)`. It casts the emitted value to PagedList and passes it to the MultiRendererAdapter. The interface and method names say nothing about their role. Because the class gets handed to LiveData, it is in effect a lifecycle Observer. I plan to implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. I would rather do that than keep a private alias interface, which only hides what the class is. The body stays as it is. That includes the unchecked cast, which still throws ClassCastException if the observed data emits anything other than a PagedList.

The same rename has to go through every other `i0_2` implementer: the restaurant, perks, profile, noticeboard and notification observers, and probably more. Every `observe(...)` call site also probably needs a look, so that it accepts these as Observer. A test should feed a PagedList through `onChanged` and check that the adapter receives it unchanged.